Custom reports cannot be run at all. Opening the report designer, reading a run's options, listing the columns a SQL report selects, resolving date placeholders such as <from_thismonth> or <to_lastweek>, showing a query with its pgp_sym_decrypt calls simplified, and finding a report's folder all fail with an "unsupported operation" error. Print preview, export, mail and dashboard widgets depend on these, so the whole reports area is unusable. Each of these should work. Date placeholders must follow the user's own time zone so that "today" means the user's today.

Right now every entry point of the report utility that the report pages depend on throws UnsupportedOperationException("issue 5"). That covers getDesignerObject, getProperties, getSQLColumns, replaceDate, replaceEncryptionMethods and getFolderID. ReportUtilities needs a designer for print preview, charts, export and mail. WidgetUtil needs the current report. CoreReportDesigner, which is being filled in alongside with a Jasper design, compile, fill and export, needs the column list and the date-resolved SQL. So nothing in reports works until these have bodies. There is also a group of further helpers that this code and its callers use: expression text for date cells, per-column widths for SQL reports, a byte-size formatter, getObject and getActiveDBServer.

The designer has to outlive a request so that paging, export and charts act on the report that was last filled. I could stash it in the HTTP session or in the existing userProperties map. That map is a synchronized map of Object, though, and needs casts. I prefer a ConcurrentHashMap keyed by user id and use computeIfAbsent with CustomReportDesigner::new, which gives one designer per user without an explicit lock. getProperties has two modes. For a follow-up page it copies only PAGE_INDEX and TOTAL_PAGES, and only when the request carries them. Otherwise it loads the CustomReportSettings rows from getSettingsColumnSize() and skips rows whose SETTINGVALUE is null, because Properties rejects null values.

For getSQLColumns I don't want to run the query. I open a connection through CoreReportDesigner.openConnection() in try-with-resources and describe the statement. Each column becomes a ColumnData with a 1-based index, its label and its Java class name. The query must go through replaceDate first, or the placeholders would break the parse.

replaceDate takes the user's zone from ResourcesUtil and scans for <from|to>_<period> with a single precompiled pattern, appending the replacements as it goes. The period chooses a unit: days, weeks or months. The start is today, the first day of the week by WeekFields of the default locale, or the first of the month. "last…" and "yesterday" step back one unit. "from" is the start of that day in the zone, in epoch milliseconds. "to" is the next period's start minus one millisecond. Computing it that way, and not as the end of the day with a fixed length, keeps DST days and month lengths right. The week start depends on the server locale. That is probably acceptable, but it is worth noting. Unknown placeholders stay untouched because the pattern lists the periods explicitly.

replaceEncryptionMethods strips pgp_sym_encrypt and pgp_sym_decrypt calls whose first argument has no comma or parentheses and whose second is a single-quoted literal, leaving just the column. Nested calls will not match, which is fine for display. getFolderID returns null for a null id or an unknown report, and otherwise returns the FOLDER_ID from ReportDataUtil's reports. convert prints bytes below 1024 as an integer with "b" and larger sizes with one decimal in Locale.US, up to TB. getCustomSQLColumnWidth reads the SQLReport_ColumnWidth config and returns null when nothing is set. The remaining methods that issue 6 will handle, such as getReportSettingVariables and constructSQL, get stub bodies now so their callers compile. That is why SelectQueryImpl and Collection are imported.

Tests should pin down the following. replaceDate should give exact millisecond bounds for every period in a fixed zone, including a DST transition day and a month boundary, and should leave text without placeholders unchanged. getProperties should cover both modes. replaceEncryptionMethods should turn pgp_sym_decrypt(col, 'k') into col. convert should give "1.5 KB" for 1536 and "1023 b" for 1023. getDesignerObject should return the same instance on repeated calls for one user.